The record-playing visitor no longer matches the reorganised clip, renderer and device APIs used elsewhere in the project, so it needs bringing in line. Its high-DPI scale should follow the first page's logical vertical DPI rather than the device DPI. Colour application should run through the visitor's own playing path instead of a standalone helper. Clipping, the stored clip-modified flag and transform restoration must behave as before, so metafile rendering stays consistent across the codebase.

Right now the visitor works out a screen scale as the device DPI divided by 96, using integer division. It applies that scale only when the page unit is 1 and the result is above 1. It then calls MatrixBuilder.applyClip with the clip region, the combined transform and context.modified, and stores the returned flag back into context.modified. Next it takes the visible clip through the inverse of the combined transform and passes it to applyVisibleClip. Finally it calls ColorUtils.apply, and a finally block puts the saved transform back. In playImage, the nested renderer gets the context clip through setClip. The sibling painters are moving to new names for these same clip operations, so this class has to follow them, probably for consistency and so it still builds.

The DPI source changes meaningfully. It now comes from the first page's logical vertical DPI, and I still need to check that this is set for every context that reaches this code. Integer division stays as it is: 192 gives 2, while 144 gives 1 and is not scaled. I am routing the colour step through the visitor's delegate so that it goes through the normal play path. It still runs last, while the scale is applied. A test should cover several things: page unit 1 at 192 logical DPI scales by 2, and at 144 it does not scale. The returned modified flag must be stored for the next record. The transform must be restored even when clipping or colour application throws.